The saved personal filters screen no longer lines up with the personal filter manager it relies on. The view model, the save flow and the fragment call the manager, its filter types and the user profile through names and shapes that no longer match. The studios mode also points at the wrong filter type. Loading, saving and removing saved filters should work again for studios, classes and courses, and a fetch that returns nothing should not fail.

Today `loadPersonalFilter` maps each `FilterMode` to a manager filter type and returns `PersonalFilterManager.fetchFilters(...)` as a non-null `PersonalFilterResponse`. Studios map to `StudiosFilter`. `removePersonalFilters` refetches through the same call. The manager's fetch probably can yield no response, so I make `loadPersonalFilter` return `PersonalFilterResponse?` and switch both call sites to `fetchFilter`. I also point studios at `StudiosFilter2`, which is the type the fragment uses for studios. I could force a value with `!!` or hand back an empty response, but the first can crash and the second hides the difference between "nothing loaded" and "no filters". The fragment already reads `data?.data?.map`, so a null passed to `handleResponse` is probably tolerated, though I still need to check that. I keep the `when` without an `else` so that a new mode still fails to compile until it is mapped.

Other code has to move with this. The fragment switches from `getPersonalFilters` to `loadPersonalFilter`, and from `observeFilters` to `getFilterState`, using the same three types for both observing and removing. The save view model calls the manager directly rather than through `instance`. Both read the city id through `getUserInfo()`. Tests should pin down that each mode maps to its type, that a null fetch passes through unchanged, and that a removal refetches the same type it removed from.